When a user taps a screen the app does not have (trade settings, the risk page, grid trading) in the exchange module, the toast shown is the "main tab unavailable" message. That text is wrong for these screens. It also differs from what users should see everywhere else. These screens should show a plain "This page is not available" message. The comments should describe the app as it is, not "this build".

ExchangeProviderImpl routes every missing screen through its private unavailable(Context) helper. That helper shows a toast with R.string.main_tab_unavailable and falls back to BaseApplication.getApplication() when the context is null. The string was probably reused from the main-tab code because it was at hand, but it describes a tab, not a page. The contract, market and OTC providers use the same helper pattern, and they are moving to R.string.page_not_available. I want this module to say the same thing, so I am changing only the resource id in the helper. The null-context fallback stays as it is. openGridTrade and the other entry points keep calling unavailable, and createRiskDialog keeps its current behaviour.

The class Javadoc and the comments on openGridTrade and createRiskDialog talk about "this build". I am rewording them to say the app has no such screen and to name the message users see. page_not_available must exist in the string resources, probably as part of this same set of changes; I still need to confirm it is there. A test should call openGridTrade with a context and with null and check that the toast shows the page_not_available text.